Several screens show a result snackbar again every time they recompose while a request result is still held. On the register-child screen, a successful registration shows its success snackbar and navigates back more than once, and an error repeats the same message on the snackbar host. Each success or error should produce exactly one snackbar and, for success, one navigation back.

In RegisterChildScreen the Success branch of the `when` on registerChildResource calls coroutineScope.launch directly from composition. Every recomposition while the state stays Success starts another coroutine that shows the success message and calls navController.navigateUp(), and it also calls viewModel.disableShowAlertDialog() again. The Error branch does the same, so each recomposition queues another copy of showRegisterErrorMessage. The root cause is that side effects are started in the composition body.

I'll wrap both branches in LaunchedEffect keyed on registerChildResource.value. A new Success or Error object restarts the effect, but recompositions that hold the same value do not. In Success I keep the inner coroutineScope.launch. That scope belongs to the screen, and navigateUp runs only after showSuccessMessage returns, so the snackbar finishes before the screen closes. Whether the effect's own scope would behave the same way still needs a look, so I won't rely on it here. The other screens get the same pattern. A test should hold a Success state across forced recompositions and assert a single snackbar and a single navigateUp call. For Error, it should assert the message is queued once.